The home screen's server status dot has no test that shows it reflects whether the control route is reachable. A regression could leave the dot stuck on one colour and nobody would notice. I want a test proving that, after sign-up and opening home, the dot turns the online green.

The home screen shows a small view, serverStatusDot, whose background is a GradientDrawable tinted by a watch that polls the control route. From the test's own comment, that watch reads the route every 3 seconds and flips at most once in 15 seconds of real time. None of the existing tests in this class look at the dot, so nothing guards that behaviour. I'll add a test that signs up a user, opens home, and checks the drawable's colour until it equals 0xFF43A047.

Under Robolectric the main looper is paused, so the poll's delayed callbacks never fire unless the clock moves. Inside the waitUntil predicate I'll call idleFor on the main looper's shadow for 3 seconds each time, which lets each scheduled check run. The flip is also bounded in real time, so I'll raise the timeout to 25 seconds, well past the 15-second ceiling. That needs imports for Looper, GradientDrawable and java.time.Duration. The colour is read through color?.defaultColor, so a drawable with no colour set just fails the comparison and the loop keeps polling.